The settings tab in the main activity always opens the same settings screen, whatever camera is connected. That screen suits only the CAMS-GC2023 and CAMS-GC2023A cameras. Owners of the older camera types get settings that do not match their device. DV models in particular need their own screen, with video and photo resolutions, an option list, a custom command and the phone's Wi-Fi settings. The tab should show the settings screen that fits the connected camera's type, so every supported camera can be configured from the app.

Today, onClick for settingLayout lazily builds a SettingFragment, passes mConnectFlag as "param" in its arguments, and shows it through showTab(1, …). It never looks at mCameraType, so older cameras land on the wrong screen. The older screens now share a base class, LegacySettingFragment, with two subclasses: IpCameraSetting and IpCameraSettingDv. This tab choice is the piece that has to be wired up.

I'll move the choice into a small helper that takes the type and returns the fragment. The tab click then stays a single showTab call. SettingFragment serves an empty type, so the tab still works before any camera has reported its type, and it also serves "CAMS-GC2023A" and "CAMS-GC2023", matched exactly. Any type containing "DV" gets IpCameraSettingDv, and every other type gets IpCameraSetting.

I keep one legacy field typed as the base class instead of two separate fields. I rebuild it only when it is null or when its DV-ness no longer matches the current type. That way a switch between a DV camera and a non-DV camera never reuses the wrong screen.

Edge cases follow from how the helper reads the type. mCameraType is probably set elsewhere from the camera's reply. I call isEmpty on it directly, so it must never be null, and how it is initialised still needs a look. The match is case-sensitive, so a type with a lowercase "dv" would get IpCameraSetting.

The legacy fragment registers its receiver in onCreateView and unregisters it in onDestroyView. If the helper replaces the fragment while the old one is shown, showTab's handling of the old view matters, and that needs checking.

Tests should pin down four things:
- An empty type and both GC2023 names yield SettingFragment.
- A "DV" type yields IpCameraSettingDv, and any other type yields IpCameraSetting.
- Repeated clicks with the same type return the same instance.
- Switching between DV and non-DV types replaces the fragment.